UserAccountVM still uses the old context accessor, AppContextHolder.getContext(), and the old request(...) argument names. The rest of the app has already moved away from both. This file needs to match the current helper APIs so it compiles against them again. Cache-size reading and cache clearing should behave as they do today.

Right now getCacheSize asks CacheCleaner for the total size using AppContextHolder.getContext(). It wraps that call in a try/catch that logs through LogUtil and falls back to "0KB". clearCache launches a coroutine and calls request with showTrigger = true and errorMsgBlock = { handleError(it) } around model.logout(), then passes the result to observeResult. The helpers underneath have changed. AppContextHolder now only provides getAppContext(), which reads the application from the framework on every call. Other view models and the billing code have already switched to it.

The fix is a one-for-one substitution. I call getAppContext() in the cache-size path and leave the "0KB" fallback alone. For request, I pass true positionally and rename the error callback to onError. I still need to confirm request's current signature to be sure the first positional parameter really is the show-loading flag. A good test checks that a thrown exception still yields "0KB", and that a logout failure still reaches handleError.